The database opener's null check on the configuration context uses a project-local `checks.Preconditions` helper. Other classes are moving their null and equality checks to the Kotlin runtime's intrinsics. This class should follow, so that one helper is used across the codebase.

In `HealthMateDB_Impl`, the method that builds the open helper takes `config.context`. It passes the context to `Preconditions.checkNotNull` with the label "context". Then it builds a `SupportOpenHelper.Configuration` from the context, `config.name` and the open callback, and hands that to `config.sqliteOpenHelperFactory`. That check is the only reason the class imports `checks.Preconditions`. Related classes, such as `MultiTaskRunner` and `DeviceInfo`, are switching the same kind of call to `kotlin.jvm.internal.Intrinsics`. So the plan here is to swap the import and the single call site for `Intrinsics.checkNotNull`, keeping the "context" label.

Nothing else in the method changes. I want to confirm that `Intrinsics.checkNotNull(Object, String)` still fails on a null context before the configuration is built, the same way the old helper did. The exact exception type and message may differ, and I should probably check whether anything relies on them. A test should open the database with a valid context and see the helper created. It should also confirm that a null context still fails early, naming "context".